The API client always talks to one hard-coded backend address, so the app can't be pointed at a different server (a local or test backend, for instance) without editing code. I want to override the address by setting the "negocio.api.url" system property, with the current address staying the default.

Today `ApiClient` holds `BASE_URL` as a `const val`, fixed at compile time, so nothing at runtime can redirect requests. A `const` can't call `System.getProperty`. Even a plain `val` would be read only once, when the object first initializes, so a test that sets the property after some earlier call would be ignored. I'll make `BASE_URL` a property with a getter that reads "negocio.api.url" on every access and falls back to the current address. That costs one property lookup per request, which is negligible. An empty-string value would be used as given rather than falling back, so whoever sets it has to give a full base URL.

`ApiException` now names its HTTP status `httpStatus`, defaulting to 0 when no response came. The throw in the non-success branch has to pass `httpStatus = status`. Any other code that builds it or reads `.status` probably needs the same rename and still needs a look. A test should set the property to a local server, check that requests reach it, and check that clearing the property returns to the default address.